The monitor set classes that dispatch events to their monitors each copy the current monitor into a temporary local before stepping it. The copy has a different name in every class, for example monitor2, _monitor, aw_tmp_m, monitor1, or a long generated name. It adds nothing, because the loop variable is never reassigned between the copy and its uses. This makes the dispatch loops noisier and harder to compare across classes. The loops should read the fail flag and call the fail handler on the loop variable directly, with behaviour exactly as it is now.

In Thread_SetDaemonBeforeStartMonitor_Set, both the start and setDaemon dispatch loops work the same way. For each live monitor they compact it into elements. If it is activated, they copy it into a final local monitor2 and call the event method on monitor. They then OR monitor2's Prop_1_Category_fail into failThreadSetDaemonBeforeStartMonitorProp1, and if that flag is set they call monitor2.Prop_1_handler_fail. Between the copy and its uses, nothing assigns to monitor, so monitor2 is just an alias. It is probably left over from a template that once needed a separate name. I'll drop the alias and use monitor throughout, rather than the reverse. monitor is already the name the rest of the loop uses, and a second name for one object only hides that they are the same.

The order stays the same. The event step still runs before the flag is read, so the flag reflects this step. The aggregate flag is still an OR across monitors, so one failure keeps it true. The fail handler still runs for each failing monitor in set order, before the next monitor is stepped. The existing comment about handler order stays with the call. The isTerminated and isActivated checks and the compaction into elements stay as they are.

The same cleanup applies to the Reader, URLConnection, InputStream and ProcessBuilder set classes, each with its own alias name, and probably to other sets with this pattern, which I need to search for. No test should need to change. Existing tests should still show that each failing monitor triggers its handler once, in order, and that the aggregate flag stays true when any monitor fails.